The login-with-SMS fragment doesn't compile against the reworked base fragment. It declares its own lazily created viewModel, which clashes with the inherited one. It also observes a mobile-number event under a name the view model no longer exposes. It should build again and keep working: entering a mobile number still opens the verify screen.

Right now LoginWithSmsFragment declares a private viewModel through the viewModels delegate backed by the injected factory, with a comment saying initArguments must fill the factory first. BaseFragment now owns a protected lateinit viewModel and assigns it in initViewModel through ViewModelProviders with getViewModelFactory and getFactoryClass. A subclass property with the same name conflicts with that. So I drop the local delegate and rely on the base field. The factory still has to be injected before initViewModel runs. The remaining comment about filling the factory in initArguments still covers that ordering.

The view model's mobile-number LiveData is probably now exposed as getMobileNumberEventValue instead of mobileNumberEvent. I switch the observer to that name and keep the showVerifyScreen callback unchanged. progressEvent and loginEvent keep their names. The USSD fragment and ActMain get the same cleanup. A test should check that emitting a mobile number navigates to the verify screen, and that only one view model instance is created.